The device-notification callbacks in the home, scan, analyzer and detail view models, and the BLE data source that fires them, all use bare integer property IDs such as 3, 14, 15, 6 and 16. Nobody can tell what "property 14" means without tracing the BLE parser. That makes the callbacks hard to read and easy to get out of step when a new notification is added. Each ID should have one meaningful name that the sender and every listener share, with no change in behaviour.

In HomeViewModel the property-changed callback switches on raw numbers. For 3 it dismisses the progress and cancels the delayed re-query that selectPort schedules for 2000 ms later. For 14 it dismisses the progress and, once snBean has been stored by snStart, sends snStart for the current port. For 15 it only dismisses the progress. The comments say "property 3" and "property 14" because nothing else identifies these events. The sender side in BleDataSourceImpl calls notifyPropertyChanged with the same bare literals, and the two sides are tied together only by those numbers matching.

I plan to put the IDs in a single DeviceNotify holder as compile-time constants, for example CHANNEL_INFO, SN_PREPARE_SUCCESS, SN_PREPARE_FAIL, QUERY_CHANNEL_STATU and GET_CHARGE_NUMBER. Producers and consumers will both refer to these names. An enum would read well, but notifyPropertyChanged takes an int, so plain static int constants keep both the Java and Kotlin callers unchanged. Their values must equal the old literals exactly (CHANNEL_INFO is 3, SN_PREPARE_SUCCESS is 14, SN_PREPARE_FAIL is 15, and so on). If any value differs, an event goes silently unhandled.

The same replacement applies in ScanSelectViewModel, AnalyzerViewModel (including the 26 it fires itself), DetailViewModel and the BLE parser. I'll also reword the comments that say "property N" to use the new names. Other files that still use literals probably need a look too. A small test should assert each constant's value against the old number. A callback test should check that CHANNEL_INFO still cancels the pending re-query and that SN_PREPARE_SUCCESS calls snStart only when snBean is set.